MemoryRecycleStatsManager says it serves network statistics: its batch-source type and its query results are NetStat, yet it forwards to MemoryRecycleInfoProvider. Callers who want memory recycle records get a mislabeled element type and cannot rely on the compiler to keep them straight. The manager's declared record type should match the memory recycle data it actually delivers, in line with the other stats managers.

The manager extends BaseManager and implements Lifecycle and BatchSource<NetStat>. Both query and queryPage return List<NetStat>, but they only hand back what MemoryRecycleInfoProvider gives them: getRecords(pkg), and the records collected when recording for the package finishes. So the NetStat type is a wrong label on memory recycle data. The fix is to use MemoryRecycleInfo as the BatchSource type argument, as the return type of both methods, and in the import that replaces NetStat. Neighbouring managers get the same cleanup: camera messages move to CameraMessageInfo, and IO stats move to IoLoadInfo. That supports typing each manager by the entity its provider really yields. Casting or wrapping at the call sites would only hide the mismatch.

This holds only if MemoryRecycleInfoProvider.getRecords and its finishing call already return List<MemoryRecycleInfo>, or are changed to do so. I still need to check that. I also have to look at every consumer that holds this manager as BatchSource<NetStat> and update it. A test should assert that query and queryPage hand back the provider's MemoryRecycleInfo records unchanged.